The radar waves view has a property called "distance", with `setDistance` and `getDistance`. It holds a small integer, clamped to 1..3, that says how many concentric arcs to draw. It is not a distance at all. Callers compute a real distance in metres and then pass 3, 2 or 1 to `setDistance`, which makes that code confusing to read. Anyone working on the radar screens should be able to tell from the view's API that this value is the number of waves drawn. Its behaviour and range must stay exactly as they are now.

In `RadarWavesView` the `distance` field starts at 3. The setter clamps it to 1..3 and invalidates the view. In `onDraw` it is the loop bound for two passes of `drawArc` over `beamRects`, first with a grey shadow paint and then with the chosen color. The javadoc on `beamRects` says the rects are sorted smallest area first, so "a distance of n draws the n innermost arcs". The field, then, is purely a count of arcs. The name comes from how callers use it: the radar dialog code maps a measured distance in metres to 3, 2 or 1 waves plus a color. Right next to that, in `RadarDialogFragment`, a local `distance` compared against 300.0 and 600.0 sits beside `wavesView.setDistance(3)`. That reads as if metres and wave counts were the same thing.

I'll rename the field to `waveCount` and the accessors to `setWaveCount` and `getWaveCount`. I'll also update the two comments that mention it: the `beamRects` javadoc and the note that clamping keeps the index within `beamRects`. I'm choosing a rename over adding a new API next to the old one, because the old name is the whole problem. Keeping `setDistance` as an alias would leave the confusion in place. Clamping, the default of 3, the invalidate call and the drawing loops all stay the same.

The field is public, so any direct field access breaks along with the method calls. I need to find every use. `RadarDetectedDialogManager` and `RadarDialogFragment` each call the setter in three distance branches, and both copy the value from `oldWavesView` when they swap layouts. All of those calls have to switch to the new names. Other users, such as XML attributes or reflection, probably don't exist, but I should search to be sure. A test should check that 0 becomes 1, 5 becomes 3, values in range are kept, the getter returns the clamped value, and the default is 3.